ColumnGridLayoutManager carries lint noise. The layout listener copies the recycler view into a redundant local. The API check compares against a bare 16. The span-count method makes a stray getWidth() call whose result is discarded, and there is an unused View import. I want it tidied up with behaviour unchanged, as part of a project-wide cleanup of warnings.

In onGlobalLayout the listener copies its own recyclerView field into a local View just to call getViewTreeObserver() on it. That local is the only reason android.view.View is imported. The field already gives the same call, so I can drop the local and the import together. The version check compares SDK_INT against a magic 16. Build.VERSION_CODES.JELLY_BEAN is the same value and says what it means, so the deprecated removeGlobalOnLayoutListener branch keeps the same condition.

Near the end of the span-count calculation there is a lone recyclerView.getWidth() whose result is thrown away before spanCount is returned. It is a plain getter, so removing it changes nothing. The same kind of cleanup is going into other files (redundant casts, long-literal suffixes, a DateUtils constant). Behaviour should stay identical. Existing checks on the span counts returned for a given width, and on the listener removing itself once, should still pass.